BackProgressHelper reads its theme motion values (the decelerate easing curve and the medium2, short3 and short2 durations) through a local helper, MotionAttributes, instead of the library's shared motion utilities. The helper should resolve these values the same way other Material components do, with the same fallbacks, so theme behaviour stays consistent and there is no duplicated resolution logic to maintain.

Today the constructor of BackProgressHelper resolves four final fields: motionInterpolator, mediumDuration, shortDuration3 and shortDuration2. Each one goes through MotionAttributes.resolveInterpolator or resolveDuration, with a theme attribute and a literal default. The interpolator defaults to a cubic Bézier with control points (0,0) and (0,1). The durations default to 300, 150 and 100. MotionAttributes is probably a small wrapper that copies what MotionUtils already does in the com.google.android.material.motion package. I want to call MotionUtils.resolveThemeInterpolator and MotionUtils.resolveThemeDuration directly. I keep the same attributes and the same defaults, so values resolved from the theme and values that fall back to defaults should be unchanged. The comment about reading the values once into final fields still holds.

I add the MotionUtils import. After that, I need to check whether MotionAttributes has any other callers; if it has none, it can be deleted. I also need to confirm that the MotionUtils method signatures take context, attribute and default in that order. A test should pin down two cases. With a theme that sets motionDurationMedium2, the helper picks up the theme's value. With a theme that lacks these attributes, the helper falls back to 300, 150 and 100 and to the default curve.